Several activities, including the safety-condition screen, look up strings, arrays, drawables, colours and view ids through a set of hand-kept holder objects (ResourceIds2, ResourceIdsPrimary, ArrayRes and, elsewhere, ColorRes and ResourceIds) rather than the generated resource class. Nothing in a holder's name says which kind of resource it holds, and the holders have to be kept in step with the real resources by hand. These screens should reference resources directly through the generated R class. Every screen must show exactly the same text, icons and colours as it does now.

Today SafetyConditionActivity takes its five bullet strings and the bold string from ResourceIds2, the point list from ArrayRes, and the toolbar navigation icon from ResourceIdsPrimary. Each access site uses these holders like R fields. The names are unclear and carry no type: nothing in "ResourceIds2" says it holds strings. Anyone reading or adding a lookup has to check the holder to know whether the value feeds getString, getStringArray or setNavigationIcon. The holders probably just forward to generated ids, so they add a layer without adding meaning.

I'll import resources.R and switch each reference to the typed namespace that fits how it is used. The getString and buildBulletText arguments go to R.string. The getStringArray call goes to R.array. The navigation icon goes to R.drawable. The member names stay exactly as they are (safetyConditionFirstPoint through FifthPoint, safetyConditionPointList, toolbarNavigationIcon), so the resolved resources should not change. One alternative is to keep the holders and only rename them. That would still leave two sources of truth. Pointing at R removes the indirection entirely, and the compiler then checks each name against the real resource table.

The change is mechanical, so nothing here changes behaviour. The India-only branch stays as it is, along with its comment that other regions keep the inflated layout. timeText and the bold string both keep using safetyConditionFifthPoint. The unused stringToBeBold and spannableString in buildBulletText also stay as they are. Cleaning them up belongs in a separate change. The three old imports go because nothing here uses them any more.

The same swap has to happen in the other activities that use these holders. They map ColorRes to R.color, ResourceIds to R.id and the navigation icons to R.drawable, so each file's imports need adjusting too. Whether the holder objects can then be deleted depends on whether any callers remain, which still needs a look. The main check is a successful build, since any name missing under the chosen R sub-namespace fails to compile. A UI or instrumentation test on the India branch should confirm that each text view shows the expected bulleted string, that the list is built from the array, and that the toolbar shows the navigation icon.